The home list tests only check that elders appear. They never check that tapping an elder opens that elder's detail screen for the right elder. They also never check that pulling to refresh shows its "刷新成功" message and that the message then goes away. Both behaviours should be pinned so that regressions in navigation or refresh feedback get caught.

Today listShowsMyElders adds two elders, launches the main screen, waits for "妈妈（王芳）", and only asserts that "爸爸（李强）" exists. Nothing confirms that a row is clickable or where it leads. I want to click that row and check two things: the nav controller's current route is "elder_detail/{elderUserId}", and the argument matches the id returned when adding 李强. That needs the NavHostController, which plain launchMain doesn't hand back. BindDeviceTest builds one inline, so I'm pulling that into a shared launchMainWithNav extension on ComposeTestRule and using it here instead of repeating the setup. addElder's return value now matters, and it is probably the elder's user id, but I still need to confirm that.

For pullRefreshFetchesANewElder, after the new elder appears I assert that "刷新成功" is present. I then advance the main clock by 1_000 ms and expect the message to be gone. That pins down that the success hint is transient. If the UI keeps it longer than that, the test will tell me, and I'll need to check the actual display duration. I'm also adding a short comment explaining what the swipe does.